A single swipe on the always-on-display screen opens the main screen several times, once for each touch event, so users get stacked duplicate main screens. One touch should open it exactly once. The screen's clock thread should also stop when the screen is destroyed instead of running on.

The onTouch listener on mainRelLayout calls launchMainActivity for every MotionEvent and returns true. A swipe delivers a down, several moves and an up, so startActivity runs for each one. Launching already leaves the activity finishing, which the existing test checks with isFinishing, but nothing reads that state. Filtering in onTouch for one action type would change when the screen opens, and the plain touch-down is meant to open it. Instead I return early from launchMainActivity when isFinishing() is true. That way the first event still opens the main screen, and every later event of the same touch, or any other caller, does nothing. I also update the comment on the listener to say so.

Separately, clockThread runs a loop that nothing ends when the activity goes away, and the test has to interrupt it by hand. I override onDestroy to interrupt it before calling super. The test should send down, move and up events to main_rel and check that exactly one MainActivity intent is started, with a second getNextStartedActivity returning null. It should still check that launchedFromAod is set and that the screen is finishing.